When several widgets from the same provider update together, the update for one widget cancels the in-flight weather load of another, so that widget never renders. Also, when no hourly entry covers the current hour, the widget stays on its layout defaults indefinitely and never asks for fresh data. Both should be fixed.

Today `WidgetProvider` keeps a single `refreshTask` per instance. Any new update calls `cancel(true)` on it, whatever widget it was for. An `onUpdate` that loops over several widget ids therefore cancels every task except the last, and the earlier widgets are left unbound. The intent was only to stop an older fetch from overwriting a newer binding of the same widget. So I'll cancel only when `refreshTask.widgetId == appWidgetID` and let tasks for other widgets run on. That needs the task to expose `widgetId`, which I should confirm. A map of tasks keyed by widget id would be cleaner, but the field comparison keeps the change small. The old comment says the task reads shared format fields, so I still need to check whether concurrent tasks for different widgets can see each other's values.

Second, when current data is from another hour, the code looks for an hourly entry. If it finds one, it requests a refresh only when the data is at least 1800000 ms old. If it finds none, nothing happens. I'll add an else that calls `requestWeatherService` unconditionally. The sibling providers (`WidgetProviderTrans`, `KWidgetProvider`, `NewWidgetProviderTrans`) need the same two changes.

Tests should pin down two things. Updating two widget ids back to back must bind both, while a second update of the same id must cancel the first task. And a missing hourly entry must trigger exactly one refresh request.